Several classes have opaque names, such as VM0rc4SM9jrY for the download progress dialog, AijeGabLkORWs for the global helpers, and Upq7WSsUI6KS for the HTTP request wrapper. These names make callers and tests hard to read and maintain. The classes should get descriptive names that match what they do.

The dialog class takes a context, id, title, thumbnail, a done flag, size and fileUri. When done is false, it follows the DownloadManager entry and polls every half second. Its class name says nothing about that. The helper it builds, AijeGabLkORWs, and the request class used in MusicDetailActivity, Upq7WSsUI6KS, are just as unclear. I'm renaming them to DownloadProgressDialog, GlobalUtils and HttpRequest. OVfLHTQ5JiduMk becomes BitmapUtils. Anything that still needs a look stays as it is, including NOeV5GsQGJM3gATVk and the activity's base class. Behaviour and constructor signatures stay exactly the same. Only the names change.

Every reference has to follow: the imports and fields in MusicDetailActivity, the HttpRequest.Response anonymous classes, and the dialog construction in both the done and just-started paths. DownloadTest also constructs the dialog directly, so its call changes to the new name with the same arguments. It should still assert 25% progress and the "25% (512 B of 2 KB)" text. That confirms the rename left the dialog's output unchanged. Other callers probably exist and need checking too.